In the video swipe player, opening the comment sheet and then rotating the device, or having the process restored, crashes the app. The player should survive being recreated with the sheet open. The sheet may simply be gone afterwards, since its content cannot be rebuilt.

ShowCommentDialogFragment is built only through a constructor that stores a bundle, and it gets its item, count and closeComment callback from the caller. On recreation the FragmentManager tries to rebuild the sheet reflectively and needs a public no-argument constructor. That constructor is probably missing, which is what makes Page2Activity crash. Adding an empty constructor alone would fix the crash, but the rebuilt sheet would then show with no item and no callback. The callback belongs to the old activity, and the item probably isn't easy to parcel, so restoring them is not worth it. I'll add the constructor and, in onCreate, call dismissAllowingStateLoss when savedInstanceState is non-null, after setStyle. That way the sheet closes itself, and the state loss can't throw.

A Robolectric test should open the player from the short-video list, tap comment_btn, and idle the looper. It should then assert that the sheet is among the fragments, recreate the activity, idle again, and assert that no ShowCommentDialogFragment remains.